When a chip card is taken while the reader has no connection and the account allows offline payments, the buyer's capture step still captures as if the card had been authorized online. Capture should store the bill with the card's request for forwarding later, so offline card sales are not lost.

Right now capturePaymentForReceipt in BuyerWorkflow always calls paymentCapturer.capture(false). That was correct while every card was authorized online. Now BillPayment's authorizeChipCard skips the server in offline mode. It keeps the card's request in a SmartCardTender and answers the card with the terminal's own offline approval. A bill holding such a tender has nothing authorized at the server, so capturing it in online mode is wrong. It can only be stored and forwarded. The payment knows this through isTakenOffline, so I pass that straight to the capturer rather than asking the offline mode monitor again at capture time. Checking the monitor again could disagree if the connection came back between the card's approval and the receipt step.

A bill paid without an offline card keeps capturing with false, as before. The completed bill also needs the stored request carried as encrypted_emv_data. The test should pay with the network off and expect four things. The bill is captured. One entry lands in the stored payments queue. No new server request is made. Once back online and the queue runs, a CompleteBillRequest with the bill's client id and non-empty EMV data goes to the forward-bill endpoint.